The generate-input view for a vault (deposit plus generate CUSD) talks to its layout through view IDs like b, c, d, e, g, h, B, C and E. Nobody can tell which field, label or container each one is without opening the XML. Names that differ only by case, such as b and B or e and E, are easy to mix up. We want every view in this screen, and in related vault screens, to have an ID that says what it is. How the screen looks and behaves must not change.

Today CoastGenerateInputView reaches every view through inflateBinding fields with one-letter names. b is the deposit EditText and c is the generate EditText. d is the USD/collateral switch icon and e is the bottom summary block. g and h are the containers behind the two inputs, and B is the tips/error line. Lower-case letters such as i, k, p, q, r, s, u, v, x, y, z and upper-case ones such as A, C, E, F and G are the various labels. The logic itself is fine. The problem is that a reader of changeEdit or the inputGenerateTextWatcher cannot tell what is being hidden, focused or recoloured. A slip like writing B where b was meant would still compile.

Binding field names come straight from the layout's android:id values. The real fix is therefore to rename the IDs in the layout and let the generated binding follow. I could keep the letters and add private accessors here that give them readable names. That would leave the XML as opaque as before, and every other screen built on similar layouts would need its own aliases. Renaming at the source fixes both the XML and the Kotlin. The sibling payback activity is getting names such as tvCollaterRadioTo, tvLiqidationPriceTo and tvTips. I'll keep the same spellings here, odd ones included, so the two screens read alike and nothing drifts.

The new names follow what each view does. editInput and editInputGenerate are the two inputs, rlEditInput and rlInputGenerate their backgrounds, and ivUsdChange the unit switch. llBottom is the summary block, tvTips the message line and tvReset the reset action. The From/To pairs hold the before and after values: tvVaultDebtFrom/To, tvCollaterRadioFrom/To, tvLiqidationPriceFrom/To, tvAvailableGenFrom/To and tvAvailableWithDrawFrom/To. The last group is tvBalance, tvLegalAmout, tvGenerateBalance and tvGenerateBalanceCUSD. This is a pure rename. The conditions in changeEdit, the "." to "0." handling, the PONTINT_LENGTH of 2 versus 5, and the debt and debtFloor branches for the generate range all stay exactly as they are.

The renamed IDs have to be fixed everywhere they appear. Within the layout, any relative-positioning attribute that points at an old ID must point at the new one, or the view will quietly lay out wrong rather than fail to build. That needs a careful look. Other classes that inflate the same or shared layouts need the same update. Alongside this, PositionModel and the collateral info model are moving from get-functions to Kotlin properties, with CommonValidators reading them that way. The reads in setFromData, such as positionModel.availableGenerate and positionModel.liquidationPrice, use that property form.

Edge cases are mostly about mapping. Each old letter must go to the view it really was. d and b are both touched in changeEdit, so swapping them would, for example, hide the input instead of the icon. g and h look alike but belong to the deposit and generate containers. Case pairs need care too: x is the legal-amount line, while E and F are the debt values. Checking each call against the layout by position and type, rather than by letter, is the safe way.

The compiler catches any reference I miss. A behavioural check is what really pins the rename down. Typing a generate amount should show the bottom block and make the deposit field editable with the switch icon visible. Clearing it should hide the block and tips and empty the deposit field. Focusing each input should swap the background of its own container only. A calculation result should fill the To labels, and errors should appear in the tips line and disable confirm.